The RangeBarFragment and several sibling fragments no longer compile against the updated shared base class, view models and utilities. Kotlin-style properties have replaced getters such as getTAG(), and restrainRangeValue now expects Float arguments. The fragments need to build again without changing runtime behaviour.

Right now RangeBarFragment passes the range's min, max, selectedMin and selectedMax straight into viewModel.restrainRangeValue, and its catch block logs through getTAG(). The view model's restrainRangeValue signature now probably takes Float parameters. FragmentBase probably exposes TAG as a property rather than a getTAG() method. So both call sites break. I convert each argument with toFloat() at the call site. That keeps the range model's own types untouched, rather than changing SearchFilterRange or adding an overload. I also switch the log to TAG. The restrained values still go to rangeBar.setValue, and the try/catch stays as the fallback.

The same migration applies to the sibling fragments:
- SeekBarFragment: the formatter extension and its Float conversions.
- VDPKBBFragment: userLocation.
- FiltersPriceGroupFragment: the range property and view-model properties.
- The gallery and main fragments: renamed named arguments.

A test should confirm that restrained selections still clamp into min..max after the conversion.